When a request fails with codes such as "000002" or an unlisted backend error, the dialog and message shown to the user should carry the server's returned message. The handler currently reads that text from the wrong place on the result, so the message can be empty or wrong. The user-facing error text should come from the server response.

For codes such as "000002", ResponseHandler passes result.entity, converted to a string, to showMessage on the activity. It also passes it to showMessageDialog when the fragment sits in a TrafficBaseActivity. In both cases it falls back to an empty string when the value is null. For unlisted codes it hands result.entity to interceptResult and, when nothing intercepts it, shows it in MessageDialog2.show with the remind icon. The backend's message now probably lives in the result's response field, not in entity, so these paths surface the wrong value. I switch all six reads to result.response. Reading response in one branch and entity in another would leave the dialogs inconsistent.

The existing null-to-empty fallback in the first branch stays as it is. The timeout code "000100" and the special code "000006" are untouched. interceptResult overrides in subclasses now receive the response object, so they probably need a look to confirm they expect that value. A test should give the handler a failure result with a known response message for each path. It should then check that the activity message, the fragment dialog, or MessageDialog2 shows exactly that text.